The album detail screen's collaborators are hard to reach from outside the fragment. The Hilt base class, which is Java, has to assign the injected dialog helper straight into the fragment. The track rows' listeners need a clearly named way to reach the fragment's click target. Callers also need a non-null way to get the dialog helper without poking at the raw nullable field.

Today AlbumDetailFragment holds a plain Kotlin `var binding2: SnackbarHelper?`. From Java that is only reachable through a generated getter and setter. The Hilt base, AlbumDetailHiltFragment, injects the dialog helper into it, and a direct field assignment from Java needs a real field. Marking it `@JvmField` exposes the backing field under the same name. I keep it nullable and mutable because injection happens after construction. The `taggedDelegate` the rows use as their click target is internal but carries no name that says so.

I add two read-only accessors. `trackClickListener` returns `taggedDelegate`. `dialogHandler` returns `binding2!!`, so reading it before injection fails fast rather than passing null along. This mirrors the `dialogHandler` extension on HomeFragment. I use members here because the fragment is our own class. I still need to check that the Java base and any other callers compile against the field rather than the accessor pair. A test should pin down that after attach, `dialogHandler` is the injected instance and `trackClickListener` is the same object as `taggedDelegate`.